After a session timeout sends the user back to the Splash screen, the camera API client can still hold cookies from the expired session. Later cookie clearing, including the clear done before each sign-in, misses them. The live cookie store should be empty once the timeout is handled, so the next sign-in starts clean.

CameraApiClient captures its cookieStore field from the HTTP client's context attribute when it is built. getCookieStore() reads that attribute fresh each time. clearCookies() clears only the captured field. resetCookies() builds a new store, empties it and installs it on httpClient, but leaves the field pointing at the old store. From then on, clearCookies() clears a store no longer in use, and cookies set on the new one survive. That includes the clearCookies() call in the login path just before doLogin. The smallest fix is to point the field at the new store inside resetCookies(), so clearCookies() always acts on the live store. I would also update the comments that describe the old mismatch. errorHandler was handed the original store at construction, so it probably still holds the stale one and needs a look.

In SignInTest's session-timeout case, once the renewal intent for Splash starts, I will assert that CameraApiClient.getInstance(...).getCookieStore().getCookies() is empty. Because getCookieStore() reads the installed store rather than the field, this checks what requests will actually send.